The service factory that builds the CacheRepository client calls its HTTP client builder through unclear, meaningless identifiers. Nobody can tell which call sets the base URL, adds the RxJava scheduler adapter, or adds the Gson converter. It should read as the standard Retrofit setup, with clear imports and method names, so the wiring can be reviewed and maintained safely. Behaviour must not change.

The factory takes the OkHttp client from HttpClientProvider.buildClient and creates a builder through an unclear type, oO0000oO.ooOo0OoO(). It then makes a run of calls whose names say nothing. From what is passed in, I can still map each one. The client goes to the client setter. AdHost.getInstance() is the base URL. o0ooo0_2.oo0OOo0O(Schedulers.io()) is an RxJava3 call adapter factory bound to the io scheduler. ooooOooo.o0ooo0(gson) is a Gson converter factory. ResponseCallAdapterFactory.create() is a second call adapter. The last call builds the instance and creates CacheRepository. I am changing this to Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create, taking the classes from the retrofit2 adapter and converter packages.

Order matters. Retrofit tries call adapters in the order they are registered, so I keep the RxJava3 factory ahead of ResponseCallAdapterFactory, just as it is now. Changing that order could quietly change which adapter handles a method. Other files probably still use the same unclear aliases, and the Retrofit, rxjava3-adapter and gson-converter artifacts have to be on the build classpath, so the build configuration needs a look. A test should build the service and check that an Rx-typed CacheRepository method runs on the io scheduler and still parses Gson responses against the AdHost base URL.